The upload list code still uses local variable names left over from news and event screens, such as `newsVO` in the adapter and `event`/`eventVO`/`eventList` in the document task. Readers are misled about what these objects hold. Rename them to match the upload and pending data they really carry, with no change in behaviour.

In `UploadAdapter.getView`, the item fetched with `getItem(position)` is an `UploadVO`, but it is held in a variable called `newsVO`. That variable then feeds the title text and the `getFileAccess()` check that shows the upload icon when the value is "no". The names look copied from a news adapter. The same mismatch appears in the document task: loops over `PendingVO` and `UploadVO` lists call each element `event`, and `getListUpload` builds `eventVO` objects into `eventList`.

I rename these to `uploadVO`, `pendingVO` and `uploadList`, which say what the objects are. I leave types, method calls and logic alone so nothing can change at runtime. Every use has to be renamed together, or the code will not compile. No new test is needed. The build compiling, and the existing list and icon visibility behaving as before, is enough to confirm the rename.